The reservations screen misbehaves across repeated queries. When the first response leads to a second lookup, the loading indicator vanishes before that second lookup finishes, so the screen looks idle while it is still loading. The fallback lookup by stored PNR numbers also seems to be treated as a criteria query, so its results are probably read from the wrong part of the response. Outbound and return trips from earlier searches stay on screen with the new results. Each search should show only its own trips, and the indicator should stay visible until loading is done.

Right now the reservations fragment starts the progress view before sending the request, and the response handler parses the reply and always stops the view in the finally block. In two places it starts a follow-up call to callBiletRezSorgulaAllByBiletRezListService: once with filteredList when some records are missing, and once with pnrNoList as the fallback when PNRs are stored. In both cases the finally block still runs right after the call is made and stops the view. The follow-up request is still running, so the user sees an idle screen while data is loading.

I'll set a local followUpStarted flag to false before the try, set it to true right after each follow-up call, and have the finally block stop the view only when the flag is false. The comment says the follow-up request stops the view on its own paths: on a null response, in its own finally, and in its error listener. So the view is still always stopped. If the follow-up call throws before it is sent, the flag stays false and the finally block stops the view. That is the behaviour I want.

The fallback call also passes true as its first argument. By the comment, isFromQuery picks "biletRezDetayList" for the criteria query and "biletRezList" for the member list. The fallback is a lookup by stored PNRs, not a criteria query, so I'll pass false there. This is an inference, and I still need to check how that argument flows into the next request's parsing and which array key that service really returns. The filteredList branch keeps passing true.

The comment on donusTripMap says plainly that nothing in the class clears gidisTripMap or donusTripMap. getGrouppedBiletMap fills them on every call, so trips from earlier lists pile up. I'll give both fields fresh LinkedHashMaps at the start of getGrouppedBiletMap. Calling clear() would also empty them, but it would change maps that an adapter built for the last result might still be showing. New maps keep each result apart. The catch is that the adapter must get the new references. I still need to check that the adapter is created, or handed the maps, after getGrouppedBiletMap runs, and not kept from an earlier call. I'll also update the field comment so it no longer says the entries persist.

Tests should cover these cases. When the first reply leads to a follow-up with filteredList or the PNR fallback, the progress view stays visible until the follow-up ends. When no follow-up starts, including the exception path, the view is still stopped. The PNR fallback call passes false. Two queries in a row leave only the second query's PNRs in the trip maps the adapter gets.